The generated view-binding classes, including the photo-frame dialog binding, look up their child views through `ViewFinder` from the app's own `app.crash` package. Binding code should not depend on an unrelated, project-specific helper. Each binding should use the standard view-binding library's lookup, so the bindings behave like stock generated code and stay independent of the crash package. Behaviour must not change: each view is still found by id, a missing view still leads to the existing missing-view error, and typed fields and nested bindings keep working.

In `DialogPhotoFrameBinding.bind`, every child is fetched with `ViewFinder.find(id, rootView)` inside the `missingId` labelled block. Each result is null-checked and the code breaks out of the block on the first miss. The result is assigned straight to a typed local with no cast, so `find` is probably generic in its return type. The crop bindings do the same thing through `ViewFinder.findRequiredViewOrNull` with explicit casts. The problem is the dependency itself. The binding layer reaches into `app.crash` for a task the `androidx.viewbinding` library already provides, which ties generated-style code to a project helper whose exact behaviour I would have to trust separately.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup, then drop the `app.crash.ViewFinder` import. The argument order is reversed compared with `ViewFinder.find`: the root comes first and the id second. Every call site has to be swapped carefully, because mixing up an `int` and a `View` would not compile anyway, but I want it consistent. `findChildViewById` is generic, so the uncast assignments here (`SeekBar`, `RecyclerView`, `RotateSeekBarNew`, `ScaleSeekBarNew`, `TextView`, and the plain `View` for `dgView` and `remoteView`) stay as they are. In the files that already cast, I keep the casts and only replace the call. Keeping the labelled-block structure means I don't have to rewrite how a missing view is reported.

One edge case matters. `findChildViewById` searches the children of a `ViewGroup` root and returns null if the root is not a `ViewGroup`. It does not match the root's own id. According to the class comment the root here is a `LinearLayout`, so that should be fine, but I'd like to confirm that none of these ids belongs to the root view in the layouts. The `dgView` and `remoteView` lookups still feed `DialogBottomViewBinding.bind` and `DialogRemoteBottomViewBinding.bind` unchanged, so the nested bindings are only reached once their container is found non-null. A view of the wrong type under an id still fails at the assignment or cast instead of going to the missing-view path, just as it does now.

The same replacement is needed in the other binding classes, such as the crop, content-crop and text-select bindings. I still need to search the project for any remaining `ViewFinder` usages, and decide whether the helper can be removed or has to stay for other callers. I also need to check that the viewbinding dependency in the build is recent enough to include `ViewBindings`.

A test should inflate `dialog_photo_frame`, bind it, and check that every field, including both nested bindings, is non-null and refers to the expected view. A second case should bind a root that lacks one of the ids and confirm that the existing missing-view error is raised and names that id's resource.